On the registration form, number fields in a scrolling list misbehave after rows are recycled. Typing into one field can also update answers to questions shown earlier in that row. Each number field should update only the question it currently displays, so stored answers stay correct.

Right now NumberViewHolder.bind sets the title and then calls addTextChangedListener on the edit text with a new CustomTextWatcher every time. RecyclerView reuses holders, so a recycled row collects one watcher per bind. Each watcher captures the model it was created for. One keystroke then calls viewModel.update for every earlier model as well, writing the current text into answers for other questions. The existing comment already admits the watchers add up.

The fix is to keep the current watcher in a field on the holder. On each bind I remove that watcher before creating and adding a new one for the new model. I could clear all listeners instead, but EditText offers no public way to do that, so tracking my own reference is the simple option. The first bind has no earlier watcher, and the null-safe let handles that. I don't clear the text before adding the watcher, so any text change during rebinding isn't pushed into the new model here. That probably still needs a look. A test should bind one holder to two models in turn, type once, and check that update is called only for the second model.